The volume-ball exchange dialog no longer builds after the shared layer it depends on moved. The generated binding for its layout now has a different name and package, and the view ids inside it were renamed. The base dialog's listener hook, the sku model's price and validity accessors, and the network callback type have also changed shape. The dialog needs to compile against these again while behaving exactly as before. That means the same three sku rows, the same tap-to-sku mapping, the same price text and balance check, and the same exchange request.

Today the dialog extends NewBaseDialogFragment with the old layout binding. It loads the ball icon and name in initView and wires its buttons in initListeners(view). Tapping the first row selects sku 0, the second row selects sku 1 and the third row selects sku 2, and each lookup goes through getOrNull so a missing sku does nothing. It hides all three rows and then shows one row per sku for indexes 0 to 2, putting each sku's validity into totalText, countText or rateText. The price comes from showPrice and falls back to "0". The exchange call subscribes a HttpResultObserver with an anonymous DataCallback.

The dialog can no longer compile because every one of those touch points has moved underneath it. The binding class now lives under a different package and name, and the shared BindingInflater must return the new type. The row ids llDurationPermanent, llDuration30Days and llDuration7Days become optionThree, optionOne and optionTwo, and ivBallIcon becomes ballIcon. The base class hook is now initViewListener() with no view argument. The sku's showValidity and showPrice are probably plain functions now, since property syntax no longer resolves. DataCallback is an interface now, so the anonymous object can't call a constructor.

I'm doing a straight rename-and-adapt, not reworking the dialog. The risky part is the row mapping, because the new ids don't follow sku order. optionThree is the row that was llDurationPermanent and stays tied to sku 0 and totalText. optionOne stays tied to sku 1 and countText, and optionTwo to sku 2 and rateText. Matching by the old id rather than by the number in the new name keeps the tap targets and labels where they were. Renumbering the skus to fit the names would silently change which item a user buys. I also need to confirm that the base class really calls initViewListener. If it doesn't, the override compiles but the buttons never get wired. The old view parameter was unused here, so losing it costs nothing.

Several edge cases remain and none of them should change. Fewer than three skus leaves the extra rows hidden, and tapping them does nothing. Any sku beyond index 2 still can't be chosen. With no selection the price text still reads "0". The name still falls back to "声量球" when dressName is null. The balance check still calls toLong on the price string, so a non-numeric price will still throw, exactly as now. With game coins the shortfall is still price minus coin, with needPay equal to it and checked against appCoin. Otherwise appCoin is compared directly to the price.

Other files have to move in step. BindingInflater must return the new binding type and use its new inflate entry point. VolumeBallSkinAdapter picks up the renamed icon id and the extension-style Glide loader. The neighbouring room dialogs also move from UserManager and old ApiManager imports to VoiceChatSessionHolder and network.ApiManager. They get the renamed showCommonDialog parameters and blackUser/refreshUser in the same pass, so the module builds as a whole. I'll also check whether anything else references the old binding name or the old accessors on the sku model.

A test should pin the mapping from tap to sku: the row now called optionThree selects index 0, optionOne selects index 1, and optionTwo selects index 2. It should also cover row visibility for zero to three or more skus, and the "0" price with no selection. Finally it should check the enough-coin triple for both the game-coin and app-coin paths, including a shortfall that appCoin does and does not cover.